The main player activity offers no TV casting: nothing looks for DIAL-capable TVs on the network, so no cast routes show up and users can't send playback to a TV. Discovery and the cast button should be available for as long as the main activity is alive.

Right now MainPlayerActivity handles the launch intent on a fresh start and wires player state callbacks. It never brings in the DIAL discovery component, so the MediaRouter never gets routes for TVs that DialServerFinder could find over SSDP. Casting through DialManager therefore has nothing to connect to. I'll attach DialDiscoveringFragment as a headless fragment tagged "dial" inside the existing savedInstanceState == null branch. That way discovery is tied to the activity's lifecycle. On a configuration change the fragment manager restores the existing fragment, so no second instance gets added. Starting discovery from the application instead would run it when no activity needs it.

A Robolectric test should do the full flow. Point DialServerFinder at a local stub TV, report Wi-Fi as connected, and build the activity. Then check that a route named after the TV appears and that selecting it connects DialManager. Finally, play and stop should start and stop the app on the stub. That needs a configurable search address, and ChromecastPlayer probably needs to pass an empty user id instead of null. Process resets likely also need to cover MediaRouter and PushManager.